In the login screen, the field that tracks which control is selected is called `step`. That name suggests a sequence of stages, but the value only records which of the three items has focus: the username field, the password field, or the login button. People reading the drawing and key-handling code get misled and assume some stage progression that does not exist. Rename it so the code says what it means. Behaviour must not change: navigation, highlighting and activation should work exactly as they do now.

The private int `step` in LoginScreen starts at 0 and is read in two places. The paint code uses it to choose which element to highlight. At 0 the username field is drawn active, at 1 the password field is active, and at 2 both fields are drawn inactive, presumably so the login button can be highlighted. The key handler changes it. Key code 1 decrements it while it is above 0, and key code 2 increments it while it is below 2, so it is clamped to the range 0 to 2. Key code 5 switches on it to act on the selected item, for example showing `usernameField` through `Midlet.instance.display.setCurrent` when it is 0. Nothing about it is a step in a process. It is a focus index.

I am renaming the field to `focus` and keeping its type, initial value, bounds and every comparison exactly as they are. I considered introducing named constants for 0, 1 and 2, but that changes more code than this cleanup needs. It also means inventing new identifiers, and the rename alone already makes the intent readable.

The field is private, so its uses should all be inside this class. Every read and write has to be updated: the three branches in paint, the switch in the key-5 handler, and both navigation cases. I still want to search the file for any remaining `step` reference that would break compilation. A test would check that up and down still move the highlight between the three items and stop at both ends. It should also check that selecting with focus at 0 still opens the username text box.